LifeGoalDialog's view binder looks up the close icon by a bare numeric resource id, not by its named resource. A raw number silently breaks when resource ids are regenerated. The binding should follow the layout's iv_close id, like every other field in the binder.

In LifeGoalDialog$$ViewBinder, ivClose is bound with the integer literal 2131297971 in both findRequiredView and castView. The other fields in the same binder, recyclerview and etContent, already use R.id references. The literal only works while the generated id table happens to assign that exact value to iv_close. Any resource change that shifts ids would make the required-view lookup fail at runtime, and the compiler would give no warning. The same literal also shows up for ivClose in several sibling binders, such as VipActivateDialog and AddressModifyDialog, so I plan to fix those alongside this one.

I'll replace both occurrences with R.id.iv_close so the find and the cast keep the same id. The "field 'ivClose'" text and the ImageView cast stay as they are. I should still check that the dialog's @BindView for ivClose uses the same id. A test should inflate the dialog and assert that ivClose is bound to the layout's close icon.